The dp/px conversion helpers give wrong sizes on many devices. They scale by the screen's reported horizontal physical dpi, not by Android's logical display density. That makes UI dimensions inconsistent across phones. Conversions should follow the standard density so layouts size predictably everywhere.

Right now `Context.dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, and `pxToDp` uses the inverse. `xdpi` is the physical pixels-per-inch along the x axis. It often differs from the density bucket Android uses for layout, and some devices report inaccurate values for it. Results therefore drift from what the framework produces for the same dp in XML. The correct scale factor is `displayMetrics.density`, which already equals densityDpi / 160. So I multiply by it in `dpToPx` and divide by it in `pxToDp`. I'm not reaching for `TypedValue.applyDimension`, because its result is a float and I want to keep the existing Int truncation behavior.

Both functions still truncate with `toInt()`, so small px inputs can still round down to 0 dp. I update both comments to match the new math. Once the change is in, `DisplayMetrics` may no longer be referenced anywhere in the file, so the import probably needs checking. A test should pin down two cases. At a density of 2, 10 dp should give 20 px and 20 px should give 10 dp. At a fractional density such as 1.5, the results should truncate.